The chapter-loading code in BookDirectoryRead is hard to read. The intent extras bundle sits in a variable called `it`, and the split chapter array is misspelled `charpterList`. The same cleanup is going on across the offline reading code, where placeholder and misspelled names are being replaced. This method should use clear, correctly spelled names too. Its behaviour must stay exactly the same: the same extras are read, the same splitting on ";;" and "%%" is done, and the same rows are produced.

Right now loadChapters pulls the extras Bundle into a local named `it`. It reads bookname, bookcode, bookpages, KEY_FULLTXTURL and KEY_TYPE_T through StringUtil.cleanText, then reads the raw bookchapter string. That string is split on ";;" into `charpterList`, and each item is split on "%%" into a map row. Items with fewer than two parts are dropped. Nothing here is broken. The problem is only naming: `it` says nothing about what it holds, and `charpterList` is a typo that makes the code harder to search. I'm renaming them to `extras` and `chapterList`, in line with the neighbouring cleanup (iamgeBitmap to imageBitmap, paramObject to result).

I'm keeping this a pure rename. The null check on chapterList is redundant, because split never returns null, but I'm leaving it alone so the edit stays mechanical. I'm also not touching the raw Map/HashMap types or the local `chapter[]` array style. Both variables are local to the method, so no other code needs to change. A test for this mostly protects behaviour: feed a bundle with bookchapter "3%%Preface;;10%%Chapter 1" and check that two rows come out, page "3" named "Preface" and page "10" named "Chapter 1". Also check that an item without "%%" is skipped, and that missing extras leave the fields as they were.